Links to tags point at several different placeholder hosts: the notification actions, the tag's web Uri, guide loading, guide restore and shared destinations. A tag link the app opens or shares today is not one the tag parser resolves. Every tag link should use the one real tag domain, so that shared or tapped links read back as the intended tag.

The notification provider builds two pending intents for a tag. One is an ACTION_VIEW and the other an ACTION_SENDTO, and both are made from a placeholder short-link host followed by the tag id. Other places use their own placeholders as well. Tag.getUri, GuideContentProvider and RestorePreviousGuide use another, and shareDestination in DratetroCoreModule uses a third. None of these is the domain that real tags carry. A link opened from the notification or sent to someone therefore leads nowhere useful, and processTag probably does not read it back as a tag. The fix is to point all of them at the real tag domain and leave the path format as it is.

I could pull the host into one shared constant, which the repetition suggests. But these literals live in both Java and Kotlin and across modules, so for now I replace each one directly and keep the change small. RestorePreviousGuide needs care. Its prefix check and its fallback must both use the new host, or an already-full link gets prefixed twice. It and shareDestination build http links while the others use https. A test should show that standard, parking, authentication and routing links on the real domain parse correctly, and that a malformed one comes back INVALID without reaching JS. It should also show that the link shareDestination hands to the chooser reads back as its own tag.